The ripple background's timing values for ripple duration and per-ripple start delay are not kept as whole milliseconds, so every animator setup has to convert them and any fractional part is silently dropped. The wanted outcome is for these timing settings to be held as whole millisecond values, matching what the animators take. Each ripple's scale and fade animation should start and last exactly as configured, with no quiet rounding.

For each ripple view, the animator setup builds three ObjectAnimators: ScaleX and ScaleY from 1.0 to this.scale, and Alpha from 1.0 to 0.0. Each gets an infinite restart repeat, a start delay of this.delay times index, and a duration of this.duration. Both values are cast to long at every call. Those casts suggest delay and duration are probably held as a non-integral type, so any fraction is cut off here, six times over, without anyone noticing. I want to change the field declarations to an integral millisecond type, and then the casts at these calls can go.

Keeping the casts and only rounding first would leave the same awkward mismatch in place. Holding the values as integers states the unit plainly. I still need to look at where delay and duration are set, probably from styled attributes or defaults in the constructor or init code, and read them as integers there. Any derived value, such as a delay computed by dividing the duration by the ripple count, must stay integral and must not divide by zero. If the fields end up as int, this.delay * index is computed in int before widening, so overflow needs a thought for large delays, though that is unlikely with realistic counts. A test should pin down that ripple n gets a start delay of delay times n and the configured duration on all three animators.